Test screens that have finished, such as the code-entry page after sign-in or the splash screen after it opens the main screen, are never ended in the tests. Their countdown timers keep posting to the main looper after the flow has moved on. That work leaks into later steps and later tests. Helpers should let a test end such a screen the way the system would, so that its timers stop.

Right now `Steps.open` builds the activity named by an intent, calls `setup()`, and returns only the `Activity`. The controller is dropped, so nothing can later drive the screen through pause, stop and destroy. In the shared sign-in step, the code page is opened, the code is typed, and we wait for `UserManager` to report a login. After that the page has finished but is never destroyed, and its countdown probably keeps ticking on the main looper while later steps idle it. Finishing alone does not run onDestroy under Robolectric, so whatever cancels the timer on destroy never gets called.

I'll split `open` in two. A new `screen(Intent)` resolves the class and returns the `ActivityController` after `setup()`. `open` becomes `screen(intent).get()`, so existing callers keep working. In the sign-in step I keep the controller for the code page and call `pause().stop().destroy()` once login is confirmed, before draining the started activities. I considered making `open` itself end screens, but callers still need the live activity, and only the test knows when a screen is done. Other tests that open code pages or the splash, such as QuickLoginTest, AccountScreensTest, MineTabTest, LunchActivityTest and SignInPathsTest, need the same treatment. Each must still make its assertions about finishing or result codes before it destroys the screen.